Result builders and several data and UI classes read display precision, unit system and last-directory values from a mix of DataManager accessors, getSettings() in some places and getPreferences() in others. They should all read these values from the one source, getModel(), so rounding stays consistent across result tables.

Right now DiversionElement sets the precision of valuesA, its flows, and valuesB, the values converted through HecDataConversion, from DataManager.getSettings().getFlowDigits(). BasinElement's fillValues and its summary code use DataManager.getPreferences() for the flow, volume and depth digits. The channel and reservoir builders, TimePattern, TimeSeriesGage and AreaPanel go through getSettings(). Because these are different accessors, the digits shown can probably come from different objects, so the same kind of number may be rounded differently from one element to the next. That is the problem to fix.

I am pointing every caller at DataManager.getModel() rather than moving everyone to getSettings() or to getPreferences(). getModel() is the single accessor the other callers are being moved to as well. In this class only the two setPrecision calls change. The logic, the unit conversion and the order of fillOutput and fillBasinData stay the same. Other callers of getSettings() and getPreferences() across the project still need to be checked. A test should pin down that valuesA and valuesB carry the flow-digit count that getModel() reports.